The comments in the push-notification extras handling of MainActivity name things that don't match the code. They refer to deliveryIdKey, deliveryTokenKey, typeKey and actionTypeKey, but the code calls the PushNotificationService accessor functions. They also name openHome parameters, notificationDeliveryId and notificationActionType, that don't match what the values are passed as. Anyone following these comments to trace how a push's extras reach tracking and openHome is misled. The comments should name the real accessors and the real openHome parameters, with no change in behaviour.

The loop over the intent extras compares each key against PushNotificationService.getDeliveryIdKey(), getDeliveryTokenKey(), getTypeKey() and getActionTypeKey(). It stores the values in notificationTitle, notificationBody, notificationTargetId and notificationType. After the loop, viewModel.trackPushEvent is called with notificationTargetId only when that value is non-null. The logic is fine. The problem is that the comments describe it with names a reader can't find. Bare names like typeKey suggest a property. The code actually uses function calls, so a search for the property turns up nothing useful.

The more serious slip is in the two comments about openHome. They say notificationTargetId arrives as notificationDeliveryId and notificationType as notificationActionType. Before rewriting them I need to check the openHome signature and the call site in observeUser. From what I expect there, the target id probably lands in trackDeepLinkEventType and the type in notificationId. Those names look odd for these values, but the comments should report where the values really go, not where their names suggest. Renaming the parameters would be a behavioural refactor and belongs elsewhere. I'll also keep the closing comment about tracking accurate: tracking happens once, after all keys are read, and only when getTypeKey() was present.

I'll write the accessors with parentheses so they read as the calls in the code. The statement that a null result becomes the text "null" through toString stays, because the unchanged code still does that. Since only comments change, there is no runtime behaviour to pin down with a test. The check is a careful read against openHome and observeUser. The same kind of stale-name cleanup is happening in other comments across the app, so I'll keep the wording consistent with those.